Loading stored geofence reminders in GeofenceStore turns the deserialized array into a list through an opaque helper, j.v.b.r, whose meaning and stability are unclear. Reading reminders should rely on a clear, standard array-to-list conversion, so the code is understandable and does not depend on an obscure internal utility.

When a stored string exists, GeofenceStore parses it with Gson into a GeofenceReminder array. If that array is non-null, it returns the result of j.v.b.r(reminders). Otherwise it falls back to CollectionsKt.emptyList(). The name j.v.b.r says nothing about what it does. It is probably an array-to-list helper, but a reader has to take that on trust. The rest of the file already uses the Kotlin stdlib directly, with CollectionsKt, LazyKt and the function types, so the matching choice is kotlin.collections.ArraysKt.toList. I will add an import for it and call it in place of the opaque helper.

Behaviour should stay the same. A null parse result still yields the empty list. A non-null array becomes a list of the same reminders in the same order, and an empty array gives an empty list. A test should store a few reminders and check that they read back equal and in order. It should also cover an empty JSON array and the missing-data case. Other callers of j.v.b.r may need the same swap, and that still needs a look.